After a user logs in, the home-screen course widget keeps showing its "not logged in" face. It never learns that someone has logged in, so it does not refresh to show the new user's timetable. Once the login finishes and the user's school and info are stored, the widget should hear about the login and refresh.

In LoginV6Helper, the login chain stores the encoded LoginUserInfo, sets it on the result and returns it, and nothing else hears about it. The widget, NewAppWidget, only receives what its manifest entry lists, which is its own widget updates. So an action broadcast without a component probably never reaches it. The other sender of this kind, in NewAppWidget's own unlogin path, is also being switched to an explicit Intent(context, NewAppWidget.class). For the same reason, CourseService's new unlogin and urlnull broadcasts are addressed to NewAppWidget.

I'll send an explicit broadcast to NewAppWidget with the action "com.solrifen.widget.logined", built from UIUtils.getContext(). Sending it right after setUserInfo means the school and user info are already persisted by the time the widget reacts. An implicit broadcast or a new manifest filter is the alternative, but that would widen what the widget listens to. This runs on the io scheduler, but sendBroadcast works from any thread. I still need to check that NewAppWidget actually handles "logined", probably by starting CourseService. A test should log in and then assert that a "logined" intent naming NewAppWidget was broadcast. It should also check that the widget then shows lessons instead of the log-in face.